The Check_SVTB_27_5_1 compliance check still calls the old base-class and project methods: the timeout hook, the element and occurrence hit creators, the autofix info's target accessor, and the project's waiver lookup. The shared framework around the checks has moved to a new set of names, so this check needs to follow it. Otherwise it drifts from the other checks and stops compiling against the current base class. Its behaviour and messages must stay exactly as they are.

Right now the check calls run3() for every element that gets past the filters, before the file exclusion is tested. It reports upper-case identifiers through createElementHit for named elements and createOccurrenceHit for implicit operators found by parser path and occurrence. getFixFailureDetail reads the autofix target through info.getTarget(), and file exclusion goes through project.getWaivers().isExcluded(...). The other checks are moving to checkTimeout(), an overloaded addHit, getElement() on the autofix info, and project.getProjectWaivers().isPathWaived(...). So this file has to make the same renames or it falls out of step with the shared API.

This is a mechanical rename, so I keep the call order and arguments unchanged. The timeout hook still runs before the exclusion check. The element hit still carries a VerissimoAutofixAdditionalInfo for the element. The operator hit still passes this.parserPath, the occurrence, the same message text and the operator as autofix target. For that last call I have to confirm addHit has an overload that takes a parser path, an occurrence, a message and additional info, because the other checks only show it with two, three or four arguments of other kinds. I also need to confirm that isPathWaived means the same as the old isExcluded for a path. A test should check that identifiers and operators with upper-case letters still produce the same messages at the same positions, that waived files are skipped, and that the fix-failure detail still names both RfNamedElement and IRfHidOperatorLayer targets.